When a video is shown through the SurfaceView-based render view and its surface goes away, for example when the view is detached or the activity goes to the background, the render view currently releases the surface it was handed. That surface belongs to the SurfaceView, not to us. The view should let its owner know the surface is being destroyed and leave the surface alone. This avoids double-release problems and state that breaks when the surface comes back.

Today SurfaceRenderView.surfaceDestroyed first calls renderCallback.onSurfaceDestroyed() and then calls holder.surface?.release(). The comment there only explains the ordering, that the owner hears about it while the surface is still valid. It never questions whether releasing is our job at all. It isn't. The Surface returned by SurfaceHolder.getSurface belongs to the SurfaceView, and the framework releases it itself once the callback returns. Releasing it from our side can leave the SurfaceView holding a dead surface when it expects to manage it, probably breaking a later recreate.

The fix is to drop the release call and keep the notification to the owner as the only action. I'll also rewrite the comment so it states the ownership rule. Someone could instead move the release after some other step or guard it with isValid. Either would still have us freeing an object we don't own, so removing it is the right call. Any other render view that actually creates its own Surface, such as one built over a SurfaceTexture, still needs a look. Code like that would legitimately need to release its surface, and this change shouldn't touch it.

The test should build a real Surface over a SurfaceTexture and expose it through a proxied SurfaceHolder whose getSurface returns it. It then calls surfaceDestroyed on a SurfaceRenderView with a no-op IRenderCallback and asserts the surface is still valid afterward. That pins down the regression directly without needing a real window.